The view binding classes for the flow screens look up their child views through a helper in the app's shared utilities. A library binding should not rely on app code for this. The bindings should use the standard view-binding lookup and keep the same required-view and missing-view behaviour.

Right now `ActivityFlowBinding.bind` gets `container` and `topAppBarComposeView` through `CommonUtils.findViewByIdRecursive(id, rootView)`. It casts each result and jumps to the `missingId` label as soon as one comes back null. `FragmentInfoViewBinding` follows the same pattern for its nine views. That ties these library classes to `app.util.CommonUtils`. The viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which covers this case and belongs to the same dependency as the `ViewBinding` interface these classes implement. So I'm swapping the calls and the import instead of moving the helper somewhere else. Note that the argument order flips: root first, then id.

The labeled-break structure stays as it is, so a null lookup still ends up at the missing-view error. A view declared with a different type still throws ClassCastException. One thing I still need to check is whether the old helper's recursive search and `findChildViewById` agree in every case, such as when the root's own id matches. The other binding classes need the same swap. A test should bind a full layout and get every field back, and it should bind a layout missing one id and get the missing-view error that names that id.